Fixing image URLs for a message with video crashes when the first video source's origin URL list is empty, or when its cover URL list is empty. An empty list should be treated as having no URL, so the fallback and no-op paths work instead of throwing.

In fixImageUrls, I take the first video source and read the first entry of imageDataList.origin.urls with get(0). The safe-call chain only guards against nulls. A present but empty list throws an index exception, and the comment above even admits this. The cover-URL fallback has the same issue with video.coverUrls.get(0). The intended logic is already there: when the origin URL is empty, fall back to the cover URL, and when that is empty too, leave aspect240 alone. An empty list simply never reaches that logic. Switching both reads to firstOrNull makes an empty list yield null, and TextUtils.isEmpty already handles null.

I prefer this over wrapping the block in a try/catch or adding explicit size checks. It keeps the existing null-chain style, and it keeps "use only the first URL" behaviour unchanged. The comment needs rewording to match. A test should cover four cases. First, an empty origin list with a valid cover URL should put the cover URL into aspect240. Second, both lists empty should leave aspect240 untouched with no exception. Third, a non-empty origin list should still win. Fourth, a null aspect240 should stay a no-op.